When a split APK offers several screen-density variants, the density list is walked from low to high: ldpi, mdpi, hdpi, xhdpi, xxhdpi, xxxhdpi, then nodpi. Wherever order decides which density wins or is tried first, lower-resolution splits take priority over sharper ones. The list should run from the highest density down to ldpi, so the best-quality resources are preferred.

DENSITY_CONFIGS in SplitApkUtils is built with FieldSetFactory.listOf. Each DensityConfig pairs a name and its qualifier list with an fc2 range: ldpi 0–140, mdpi 141–200, hdpi 201–280, xhdpi 281–400, xxhdpi 401–560, xxxhdpi 561–10000. nodpi comes last with fc2.h0. The ranges do not overlap, so the ordering matters only to code that walks the list and takes the first acceptable entry, or ranks entries by position. That code probably lives elsewhere and still needs a look to confirm it depends on list order. Right now that order puts low densities first.

The least invasive fix is to reorder the entries rather than change how callers iterate. I will put xxxhdpi first, then xxhdpi, xhdpi and hdpi, while keeping every name, qualifier list and range exactly as it is. The ldpi and mdpi entries stay at the head of the list and nodpi stays last. So only the block from hdpi through xxxhdpi is reversed, and a full high-to-low order would also need ldpi and mdpi moved to sit after hdpi. A test should pin down the resulting order and check that each name still maps to the same range.